BluetoothDeviceManager and ThreadUtils now live in new packages, audiobluetooth.manager and utils.interaction. This file and many others still import them from the old locations, including mbbcmd for the Bluetooth manager and utils.thread for ThreadUtils. Every such import must point to the new packages so the modules compile against a single location for each class.

This file imports BluetoothDeviceManager from the audiobluetooth.mbbcmd package and ThreadUtils from utils.thread. Both classes now belong elsewhere: the device manager under audiobluetooth.manager and ThreadUtils under utils.interaction. The mbbcmd import is probably left over from an earlier layout. One other caller already imports the manager from audiobluetooth.api, so the codebase currently has no consistent home for it. MbbCommandSender does belong in mbbcmd, so its import stays as it is. Only the two stale imports need updating.

I'm changing the import statements and not adding forwarding classes or aliases in the old packages. A forwarding class would keep two names for the same class alive and let the inconsistency come back. The class bodies reference these classes by simple name, so nothing beyond the imports should need to change. Other presenters, managers and activities need the same edit, and I still need to search for any remaining references to the old packages, including the api variant. The real check is a clean compile of all modules. I should also confirm that ThreadUtils and BluetoothDeviceManager keep the same method signatures in their new packages.